When a feature is registered with the activity, the systems it offers as data-model systems are silently ignored. Only its normal, early and late systems reach the system DAG. As a result, the setup engine's tick and the scene-object, mesh and panel systems never run, so those parts of the scene are never processed. Data-model systems should be registered on start-up like the others and run in the early group. The activity should also keep compiling against the scene types that now live in app.scene under their current names.

Inside the try block where the activity walks each feature, it installs three lists. Systems from getSystems go into PriorityGroup.NORMAL, getEarlySystems into EARLY, and getLateSystems into LATE. For each system it calls setSystemManager(systems), hands it to systems.systemDAG and raises systemsNeedSorting. SystemSource also declares getDataModelSystems, and ActivityFeature implements it, but nothing here reads it. Whatever a provider returns from that method never gets a manager and never enters the DAG, so it never ticks.

Those systems are the setup engine's tick, the scene objects, the meshes and the panels, and they need to run early. The fix is a fourth loop over feature.getDataModelSystems() with the same three steps, placed in PriorityGroup.EARLY. I put it right after the early-systems loop so the code reads in group order. The actual order inside EARLY comes from the next sort, which runs in onPostResume and every frame, so loop order probably doesn't decide run order.

I'm keeping this a separate list rather than asking providers to fold data-model systems into getEarlySystems. Merging them would blur what each feature declares. SystemManager's new addSystem helper isn't a fit either, because it always targets NORMAL and these belong in EARLY. A loop shaped like its neighbours keeps the registration uniform and easy to check.

Several of the types this activity uses have moved or been renamed, and I have to follow them. MeshManager, MeshSystem, PanelSystem and SystemManager are imported from app.scene now. SceneObjectRegistry is now SceneObjectSystem. The DAG's add method is addSystem, and SystemBase.destroySceneObject is destroyFutureObject. The PanelSystem and mesh teardown paths keep their order: look up the future, remove the entity or key from registeredSceneObjects so it is no longer handed out, and if the PanelSystem future is non-null, destroy its object and cancel(false) it so pending creations are abandoned without interruption. Only the names change in that code.

Some edge cases need attention. ActivityFeature returns EmptyLists.INSTANCE for every list, so the new loop does nothing for it and does not raise the sort flag. A provider that returns the same system from both its early and data-model lists would register it twice. I need to check how the DAG handles a duplicate before depending on that. Each system must get setSystemManager before it goes into the DAG, as in the other loops. The sorting flag still gets raised for every system added.

A test should register a feature whose getDataModelSystems returns a stub system. It should then check that the stub has the manager set, sits in the EARLY group, triggers a re-sort, and ticks before the feature's normal systems. A second test with a feature whose lists are all empty should confirm the DAG is unchanged. The panel teardown path also deserves a check: after the renames, it should still remove registered scene objects and cancel their futures.